Every BackgroundExecutor that runs off the UI thread starts its own HandlerThread, and that thread never stops. Its looper keeps running after the job is done, so threads pile up over the app's lifetime. Each background thread should end once its posted job has run.

Right now createHandler, when ui is false, starts a fresh HandlerThread named "locoThread" plus a random number and builds the handler on its looper. The constructor posts backgroundJob::run to that handler and never quits the looper. The comment there even says the looper keeps running. So each background executor leaves an idle thread behind. The foreground path presumably uses the main looper, and that looper must never be quit.

In the constructor, right after posting, I'll call handler.getLooper().quitSafely(), but only when runsInForeground is false. I pick quitSafely over quit because quitSafely still delivers messages that are already due. The job posted just before it still runs, and then the thread exits. quit would drop pending messages and could skip the job. I'll also reword the comment in createHandler to match the new behaviour.

One catch: anything the job posts back to this same handler later would be refused. That usage is probably rare, but I should check for it. A test should check two things: a background executor still runs its job, and its thread is no longer alive afterwards. It should also confirm the foreground path leaves the main looper untouched.